Rights checks across the client compare raw numbers, such as getRights(1001) < 2, so a reader cannot tell which right or which level is meant. The checks should name the right and the level they test, with no change in behaviour, so access gates are easy to read and to review.

Today PolicyListView's createPartControl hides the view behind an "Insufficient rights." label when Repository.getInstance().getRights(1001) is below 2. The same pattern recurs in the export actions, SearchPolicyAction, MessageDetailsDialog, PolicyManager and ImportMPIView with ids 1000, 1001, 1005, 1006 and 1008 and levels 1, 2 and 3. The bare numbers are the whole problem. I plan to give each right id and each level a name in the shared UserRight class and use those names at every call site. A local constant in each class would spread the same mapping around again, so I want one shared home.

This has to stay a pure rename. Each constant must equal the literal it replaces: RIGHT_POLICIES is 1001 and GUEST is 2 here. Every comparison operator stays exactly as it is, including ImportMPIView's strict "> 2" and MessageDetailsDialog's "<= 1". I will add the import in each touched file. Some comments still quote the old numbers and will need a look. A test should probably pin each constant to its old value and check that the view is still hidden at level 1 and shown at level 2.